In the user center dialog, the anonymous listeners for the logout flow refer to the dialog's own members through the fully qualified outer-instance form, for example XxUserCenterDialog_mr.this.mContext. This makes the callbacks noisy and hard to read. Please tidy these callbacks so they read like ordinary member access. Behaviour must not change: on success, the logout flags are stored and the dialog is dismissed; on failure, a toast appears and the dialog stays open.

The callbacks for the account dialog's LogOutListern and for the logout request's success and failure are anonymous inner classes. Inside them, every use of mContext and dismissAllowingStateLoss goes through XxUserCenterDialog_mr.this. Java already resolves an unqualified name in an anonymous class to the enclosing instance when the inner class has no member of that name. So I can drop the qualifier and the calls still reach the same fragment. The risk is shadowing. LogOutListern or the request callback type would need its own mContext field or its own dismissAllowingStateLoss method for this to matter, and I still need to check those types. The failure callback has a parameter named message, but that does not conflict with any name I touch.

This is a readability cleanup only. The order stays the same: cancel the loading dialog, report result 8, write isautologin false and islogout true through SPUtils, then dismiss. The failure path still only cancels the spinner and shows the toast. No other code has to change. There is no new logic, so a test only needs to confirm that logout still stores both flags and closes the dialog, and that a failure leaves the dialog open and shows the message.